The home screen keeps the texts it shows in the bonus popup in a list field called `deneme`. The name is a Turkish placeholder meaning "test", and it says nothing about what the list holds. That makes the bonus code in HomeActivity harder to read and maintain. The same placeholder name is used for the same purpose in the quiz and test-complete screens. The field should get a name that plainly says it holds the bonus texts, and the name should be the same across these screens. The popup must behave exactly as it does now, with the same texts, icons and ordering.

In HomeActivity, the `deneme` field is an ArrayList of strings that sits next to `icon_name`. When the response arrives, each bonus flag adds two entries to each list. A level jump adds a header text and a gold text, with CROWN and COIN. A daily login adds TROPHY and STAR. A successful registration adds TROPHY and COIN. Each flag counts only when it is non-null, true, and the response is not an error, and each one also increments `count`. Later, the bonus view builds a BonusbarRecyclerItemAdapter from the two lists and sets it on `invite_recyclerview`. The adapter probably pairs texts and icons by index, so the lists must stay parallel.

The only issue is the name. `deneme` reads like a leftover from experimenting and hides its role. The icon list's name already describes its contents. I'm renaming the field to `bonusTexts` to match that, and I'm applying the same name in QuizActivity and TestCompleteActivity so all three screens read alike. I considered going further and moving the text/icon pair into a small model class, or sharing one helper for adding a bonus. That would mean changing the adapter's constructor and how it binds items, and it would no longer be a pure rename. I'm keeping this step limited to renaming the identifier.

Every place that touches the field has to change: the declaration, the adapter construction, and the three `add` call pairs in the response handler. In QuizActivity, the Javadoc that mentions the list by name needs updating too, so the comment doesn't point at a field that no longer exists. The string literals, icon names, ordering and `count` handling must stay byte-for-byte the same, because the adapter relies on positions. It is worth checking whether anything else reads `deneme` by name, such as another class, a test or reflection. The field is private here, so that is probably not the case.

Behaviour does not change, so a compiling build is the main check. A test worth having would feed a response with all three flags true into the home screen's handler. It would then assert that `bonusTexts` and `icon_name` each hold six entries in the same order as before, and that `count` is three. This pins down that the rename did not disturb the parallel pairing.